The runnable class f keeps its state in fields named b and c. That makes it hard to tell which value picks the action and which is the boolean passed on. I want these fields to have names that say what they hold, so readers can follow run() without tracing the constructor. Behaviour must stay exactly the same.

Today f's constructor takes (flag, kind) and stores kind in b and flag in c. In run(), b chooses the case. Case 0 calls MaxUnityAdManager.I with c. The default case loops over a list of web views and passes c to setMediaPlaybackRequiresUserGesture on each one's O settings. Because the parameter order is the reverse of the field order, the single-letter names are easy to mix up. The sibling runnables and the layout listener I'm updating alongside this one use kind for the selector. I'll match that and rename b to kind and c to flag, to line up with the constructor parameters. That means the assignments need this.kind and this.flag.

This is purely a rename, with no logic change. Both fields are public, so other code that reads f.b or f.c directly would break. I still need to search the project for such access before renaming. A test only needs to confirm that kind 0 still forwards the flag to I and that any other kind still applies it to every web view.